The daily announcement dialog only ever shows the first batch of announcements it receives. When it is shown again with a different non-empty list, the old entries still appear. Each time it is shown with data, it should display that call's announcements.

Today `showAnnounces` stores `response.getLabaDailyAnnounceList()` in the `announces` field. It creates a `DailyAnnounceAdapter` only when `adapter` is null. Every later call skips that and just calls `notifyDataSetChanged()`. The adapter was built around the first list object, so when a later response brings a new list instance, reassigning `announces` does not reach the adapter. It keeps drawing the old list. The null check is the cause.

I could keep the adapter and push the new data into it. That probably needs a setter or some mutation of the list the adapter holds, and I would have to check `DailyAnnounceAdapter` first. The simpler fix is to build a new adapter on each non-empty list and set it on `listView`. Null or empty lists still skip everything and don't show the dialog. `LabaDailyAnnounceDialog` has the same pattern and needs the same fix. A test should call `showAnnounces` twice with different lists and check that the list view's adapter reflects the second list.